The JavaScript bridge still calls the router and helper utilities through short, unclear names. It uses the one-letter extra setters `O` and `S` on ARouter postcards, `BaseCommonConstant.E2` for the share chooser title, and `RouterIntent.toMatchDetail` with a trailing boolean. Other screens are moving to the descriptive names: `withInt`, `withSerializable`, and `openMatchPageWithTab`. This class should use the same calls so the code reads clearly and builds against the shared API. Page routes, the values passed, and what each bridge method opens must not change.

Today the bridge methods in CommonJsInterface build ARouter postcards with `.O("sportType", ...)` for the match library and `.S("params", ...)` for the match library detail and the live video pages. `goToShare` passes `BaseCommonConstant.E2` as the chooser title. The live-match jump calls `RouterIntent.toMatchDetail(context, matchId, playModel, "直播", false)`. None of these names tells a reader what it does. Related files such as MatchLibRankAdapter, MaterialMatchView and the search and reservation fragments are switching to `withInt`, `withSerializable`, `StringParser.toInt`/`toLong` and `RouterIntent.openMatchPageWithTab`. This class needs the same update, or it will stop lining up with the shared helpers.

The swaps are mostly one-for-one. `O` with an int value becomes `withInt`, and `S` with a Serializable params object becomes `withSerializable`, keeping the same keys and values. `E2` becomes `SHARE_CHOOSER_TITLE`. I assume that constant is defined with the same text, but that still needs a check. The match jump needs more care. The old call had a trailing `false`, and `openMatchPageWithTab` takes only context, match id, play model or sport id, and tab label. The other call sites use the same four-argument form, the search and reservation ones with "直播", which suggests the boolean was the default behaviour. I still need to look at what that flag did before I drop it. The empty-string guards and the try/catch wrappers stay as they are.

Nothing about behaviour should change. A test should call `goMatchDataBase` with a numeric string and check that the postcard carries an int "sportType". It should check that `goMatchDataBaseDetail` and the live video method carry a serializable "params" object. It should check that the live-match method opens the match page on the "直播" tab with the parsed ids. Empty input must still return early without navigating.